This activity reaches its dependency injection and coroutine handling through small helper functions from a core activities package. The calls take opaque positional arguments, such as a trailing null and a 1 when cancelling, or null, null and 3, null when launching, so nobody can tell from the call site what scope, dispatcher or cancellation behaviour is in play. The activities should use the standard Dagger and Kotlin coroutine APIs directly. Behaviour stays the same: fields are injected before super.onCreate, and pending work is cancelled on destroy.

Right now the activity builds its scope with newScope(), injects itself with injectActivity(this) before super.onCreate, and cancels with cancelScope(coroutineScope, null, 1) when it is destroyed. When a Google-hosted or googleusercontent URL needs head info, it shows the webProgress bar and calls launchInScope(coroutineScope, null, null, { processDownloadInfo(...) }, 3, null). It is unclear what those trailing integers and nulls select, and that is the problem. Reading the call site doesn't tell me which dispatcher the block runs on or what kind of cancellation happens.

I'll switch to the library calls the helpers appear to wrap. That means AndroidInjection.inject(this), a MainScope(), coroutineScope.launch { ... } and coroutineScope.cancel(). I'm not keeping thin wrappers, because they add nothing readable. The one thing I must check is that the helpers used a main-thread scope. processDownloadInfo probably updates views, and the comment about not touching views of a destroyed activity assumes the work runs on the UI thread and that cancelling it is enough. MainScope gives me the main dispatcher with a SupervisorJob. I'll also keep the injection ahead of super.onCreate so the existing comment about lateinit fields stays true.

Other activities still call these helpers, so each call site needs a look. The intro activity is not one of them, and its onCreate calls AndroidInjection.inject(this). Once nothing references the core helpers, they can probably go, but I'll confirm that before deleting them. A test should check three things: the @Inject fields such as httpFetcher are set by the time onCreate finishes, the head-info block runs on the main thread, and destroying the activity mid-fetch cancels the job without any view access afterward.